In MemoBNR's backup/restore response receiver, the package-name check on the response source is done twice. It happens once as an early return and again just before releasing the latch. Remove the redundant second check so the rule for which responses release the wait is stated in one place.

Right now the receiver reads SOURCE_EXTRAS and returns early when it is null or doesn't equal mContext.getPackageName(). It then sets the result fields and, when needed, calls createDummyFile(). After that it checks the same condition again before calling latch.countDown(). By the time execution reaches that second check it can only be true. So the check is dead, and it makes it look as if the earlier code might run for a foreign source. I'll drop the second guard, call countDown() unconditionally at the end, and move the explanatory comment up to the early return where the filtering actually happens.

Behaviour should not change. A test should still confirm two things. First, a response with a null or different source leaves the result fields untouched and does not release the latch. Second, a matching backup or restore response sets the result and counts down exactly once. The calendar service's receiver has the same duplicated guard and is being simplified in the same way.